The hero fields are misnamed. The per-level experience counter is called `stamina` and its threshold is `capacity`, while the skill-point pool is called `experience`, with `addExperience`. This makes battle rewards and the status screen easy to misread. Rename them so each name says what the value means, with no change in behaviour.

In the battle reward code, exp is added to `unit.stamina`. A loop then subtracts `unit.capacity` and calls `levelUp` while stamina is at least capacity. Potential gain goes through `addExperience`, which feeds the `experience` field, and the status panel draws that field next to the skill-point icon. So "experience" actually means potential, and the real experience is called stamina. I'll rename the Player fields to `currentExp`, `expToNext` and `potential`, and use `addPotential` here. A wrapper or comments would leave the misleading names in place.

Save and load keep the same field order and types, so existing saves should read unchanged. Other users need updating: `applyEffect`/`getStat` code 1, StatusPanel (which probably gets a `getCurrentExp` accessor), MakeData comments and the tests. The comment about the loop ending only when `expToNext` is positive still holds. The tests should pin the existing behaviour: 130 exp against 100 gives one level with 30 left over, and the battle case ends at level 2 with 10 exp and 18 potential.